The session manager misspells the doctor field and its refresh method as "doctorf" (doctorfInfo, refreshDoctorfInfo). Callers have to type the misspelled name, and the method is hard to find by searching for "doctor info". The names should read correctly. Behaviour stays the same.

SessionManager keeps the logged-in doctor in a private field named doctorfInfo and exposes refreshDoctorfInfo(). That method issues a GET to Constant.GET_ME_URL through VolleyHttp and updates the stored doctor from the response. The getter and setter are already spelled getDoctorInfo and setDoctorInfo. Only the field, the setter's parameter and the public refresh method carry the stray "f". I'll rename them to doctorInfo and refreshDoctorInfo so they match the accessors.

The field is private, so renaming it touches only this class. refreshDoctorInfo is public, though. MainActivity calls SessionManager.getInstance().refreshDoctorfInfo() right after loading the token and account id, and that call site has to change in the same step. I still need to search the project for any other callers before finishing. I'm not keeping a deprecated alias under the old name because a typo isn't worth preserving. A successful build is the real check here, and a search should confirm no "doctorf" references are left anywhere.